The select-member list adapter names its private row-holder class with a misspelling, and the album screens carry other misspelled identifiers and redundant casts around AQuery lookups. Readers trip over these names when searching or reviewing. The holder class and its uses should be spelled correctly, with no change in how the member list behaves.

In SelectMemberAdapter, the private static nested class that caches a row's check icon, user icon and name is spelled ViewHoler. getView declares the local holder with that type, creates one when convertView is null, stores it with setTag, and casts getTag back to it on reuse. The name is only a misspelling of ViewHolder. Because the class is private to the adapter, a rename probably touches nothing outside this file. All the references sit in getView: the local declaration, the constructor call and the cast. The fields and the inflate, findViewById and setTag logic stay as they are.

This is part of a wider cleanup. Alongside it I fix scrrenH, crrentMember, mOrign*, foucusListener, redundant AQuery and EditText casts, and a literal 2 that becomes CommonDialogFragment.DOUBLE. A full build is the real check, because any reference I miss will fail to compile. There is no behaviour to test. At most, a smoke test should confirm that scrolling the member list still recycles rows, so the cast from getTag still succeeds.